The player library reads its string and drawable IDs through a separate `ResourceIds` holder instead of the standard generated `R` class. The dialogs, the skip-next/skip-prev prompts, the repeat icons and the end-of-lecture messages should all use the library's normal `R` resources directly. This keeps resource lookups consistent with ordinary Android practice, so they stay correct as resources are added or changed.

In this `Yesterday2Activity$22` listener, the else branch builds a `PlayerSolahDialog` with the `dialog_message_skip_next` text and the `ok` and `cancel` labels. It reads all three through `ResourceIds.string`, and the same happens in `Yesterday2Activity$21`, `PlayerDialog`, `AlertPlayMod` and `PlayerSettings`. I want every one of these lookups to go through `kr.ixtevio.lib.zoneplayer.R`. The simplest way is to swap the import and keep the same field names (`R.string.ok`, `R.drawable.ic_repeat_01` and so on), so each call site changes by name only. I rule out keeping `ResourceIds` as a wrapper that forwards to `R`, because that keeps the indirection I'm trying to remove.

Behaviour must stay exactly as it is. Neutral OK still goes to `NextSkipDialogListener`, positive Cancel still goes to `ToggleResumeClickListener` with kind 1, and dismiss still routes to `NextSkipDialogListener`. The main risk is a name that exists in `ResourceIds` but not in `R`, so I need to confirm that every referenced string and drawable is declared in the library's resources. Other files that still import `ResourceIds` need a look as well. A test should show the skip-next dialog and check that its message and button labels resolve to the expected strings, and it should check that the repeat drawable getters return valid resource IDs.